The OTP resend countdown in the SFA screen and in email OTP verification reads its length from a constant dedicated to the resend timer. That constant duplicates a generic thirty-second duration the app already needs. We want the duration defined once and shared, so the 30-second countdown and its "time left" text cannot drift apart between screens. User-visible behaviour should stay exactly as it is.

Today SFAFragment reads TimeConstants.RESEND_OTP_TIMER_MILLIS in three places. Two of them convert it to seconds with TimeUnit.MILLISECONDS.toSeconds to fill the resend_otp_time_left string on tvResendCode: once on resend and once when the SFA response is bound. The third, in startResendTimer, sets the CountDownTimer length with a 1000L tick. EmailOTPVerificationFragment reads the same constant for its label and for ResendOtpTimer, and its comment ties 30000 ms to showing 30. So the resend value is really a generic thirty-second duration under an OTP-specific name. I'm moving every call site to TimeConstants.THIRTY_SECONDS_MILLIS. Adding another alias would keep two names for one number.

The label and the timer have to read the same constant in every place. Otherwise the first text shown would disagree with where the countdown starts. That is why I change all three SFA sites together with the email fragment. Other files also change, and before the old constant can go I should search for its remaining references. The countdown logic itself stays as it is, including the cancel-before-start guard and the isAdded check in onTick. A test should pin down that the initial label shows 30 seconds in both fragments and that the timer starts from 30000 ms. Those checks confirm the swap changes no behaviour.